In the classic social widget indicator, the loop that adds each social icon guards the row layout with a null check that seemingly can never fail. This clutters the code, draws a redundant-check warning, and obscures the assumption that a row always exists. The icon should simply be added to the row.

Inside the loop over linkNavigationElements, each icon from generateSocialIcon is added to linearLayout only when linearLayout is not null. Just before that, the code calls setGravity on linearLayout inside a branch. From the surrounding logic, the layout is probably always assigned before this point, so the guard is dead code. I still need to read the assignment path above to confirm that no branch can leave linearLayout null when an icon is added. If such a branch exists, dropping the check would turn a silently skipped icon into a crash.

Once that is confirmed, I remove the guard and call addView directly. The arguments stay the same: the context, the image, the element, the separator flag (imagePosition != 4 and not the last element), and mOpenExternal. I prefer this to keeping the check with a log line, because the check would only hide a broken invariant. A test should render the widget for each imagePosition and check that every link produces an icon and that only the last icon lacks the separator, or that every icon lacks it when imagePosition is 4.